Every subclass of CiceroneFragment has to implement a long list of toolbar, menu, keyboard and lifecycle hooks before it compiles: hideKeyboard, isBackEnabled, onDetach, getMenuInflater, getRootView, the title and subtitle accessors, getToolbar, setCustomView, setHomeEnabled, setMenuRes and setTitleRes. Most screens need none of these. Please make them optional to override, so that only getScreenKey remains required, while the public signatures stay as they are.

Right now CiceroneFragment declares a long set of abstract methods: keyboard hiding, back handling, detach, the menu inflater, root view, toolbar, title and subtitle accessors and setters, custom view, home enabled, and menu resource. Any concrete subclass has to provide all of them. Only getScreenKey carries real per-screen identity. The other methods are UI plumbing that many subclasses probably do not use, yet the compiler still forces every one of them to be written.

I want to keep the class abstract and leave getScreenKey abstract. Each of the other methods gets a concrete body that throws. I choose a throwing body over a quiet default such as returning null, false, or doing nothing. A fake value like isBackEnabled returning false would hide a missing override and quietly change navigation behavior. Throwing at least stops the program at the point where a caller depends on behavior nobody implemented. The signatures and visibility stay the same, so existing overrides still compile. Callers such as wrapAction and the result subject handling are not affected.

One edge case needs checking before I rely on this. If shared code calls a method like hideKeyboard or onDetach on every fragment, for example during navigation, then a subclass that skips the override will now fail at runtime where before it failed to compile. I still need to look at the call sites across the project. A test should confirm three things: a minimal subclass that overrides only getScreenKey compiles and can be constructed, subclasses that already override the hooks behave as before, and calling a hook that was not overridden throws.